In the cat blockchain query path, the model and the presenter hold the fetched record in a variable named `og`. The name says nothing about what the variable holds, so readers have to trace it to understand the code. It should carry a descriptive name. Behaviour must not change.

The model's query reads the dbchain key and calls queryStructure, returning null when no record matches. It then fetches tags and files using the resolved record's id and attaches them as labelList and fileDataList before returning the record. The presenter calls mModel.query and passes the result to handleLoadsir. In both places the result sits in a variable called `og`. That name is unclear and hides that this is the blockchain data record. I'm renaming it to `blockchainData` in both files so the two read the same way.

This is a pure rename of a local variable. The null early return, the use of the resolved id for the tag and file lookups, and the value handed to handleLoadsir all stay the same. A local name is not visible to callers, so nothing else needs to change. No new test is needed, but existing query tests, if there are any, should still pass unchanged.